Across the app's activities, adapters and dialog helpers, view lookups still cast every result of findViewById to the widget type by hand. Since findViewById became generic, those casts are redundant. They clutter onCreate and the view holders and draw lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In Webview3Activity's onCreate, nine lookups each carry an explicit cast to WebView, ProgressBar, TextView, LinearLayout or ImageView before they are assigned to fields. Those fields already have the right types. findViewById is generic, so the compiler infers the return type from the assignment target and the casts add nothing. I drop them and leave the field assignments and the code that follows unchanged. That code includes the megaphone drawable and the content description. One possible risk: when the target is inferred rather than explicit, a call chained directly onto findViewById would have to infer View. Here every result goes into a typed field first, so none of that applies.

The same pattern appears in Webview2Activity, WebViewActivity, the absence activities, the schedule adapters' view holders and BaseActivity's dialog builders. In the adapters the lookup goes through view.findViewById, and in BaseActivity through the inflated alert view. All of them get the same treatment so the codebase stays consistent. This needs no new test. A successful compile, plus existing screens still inflating without ClassCastException, covers it, because a wrong layout type would fail at runtime either way.